The debugging suite's "In-app testing" button does nothing useful: it only logs that in-app network testing is not part of this build. Developers need to open a screen listing the session's networks, start a test so waterfalls load one chosen network's ads only, and stop it again.

Right now onInAppTestingClicked in DebuggingSuiteActivity only writes a CaldeDexLogger warning under Category.debuggingSuite, so the menu entry is a dead end. The handler already receives the activity, so all it needs to do is launch a dedicated screen, the same way the other suite entries open their own activities. That screen lists DebuggingSuiteRepository's partners, confirms with a dialog before starting a test, and offers a stop button. I keep the chosen network on the repository as a nullable testedNetwork, null meaning no test. Keeping it there, not in the screen, lets the ad-loading side read it through DiContainer after the screen closes. Because loads probably read it from other threads, I mark it volatile in the default implementation.

DiContainer has to pass a testedNetwork provider into the core service. Whatever builds the waterfall then has to honour it, and that code probably still needs a look. A test should open the screen from the menu and check that the network list matches the partners. It should start a test on a network that does not fill and check that an interstitial load fails. Then it should stop the test and check that the same placement loads again.